The Profile page has two faults. First, it starts a background thread that polls for the "next activity" text, and that thread keeps running after the page and its activity are destroyed. It leaks work and touches a fragment that is gone. The thread should stop when the page does.

Second, the user's photo should appear as a circle, with the corners cut away, and still show the right man or woman picture for the chosen sex. The profile tests should check what is actually drawn, not which resource a bitmap came from, so that both behaviours stay fixed.

The photo check in the profile tests uses Robolectric's shadow bitmap. It reads `getCreatedFromResId()` from the `BitmapDrawable` in the first child of `llPhoto` and compares it with `R.drawable.photo_man` or `R.drawable.photo_woman`. That only works while the shown bitmap is the exact bitmap decoded from the resource. Once the page crops the picture into a circle, it shows a freshly created bitmap. That bitmap carries no resource id, so the old assertion can no longer tell which picture is shown.

So I am switching `ProfileTest` to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so bitmaps hold real pixels. The helper that reads the photo will assert that pixel (0, 0) has alpha 0, which shows the corner is cut away. It then returns the centre pixel. A small helper decodes the expected drawable with `BitmapFactory.decodeResource` and takes its pixel (0, 0) for comparison. This relies on the source pictures being one flat colour, or at least having the same colour at the corner as at the centre after scaling. I still need to check the drawables to be sure this comparison is meaningful and not accidental. The four existing photo assertions (default male, default female, after editing, after reopening) keep their meaning but compare colours instead.

The page-side change is to produce a circular bitmap for `llPhoto`, with transparent pixels outside the circle. The exact cropping code in the fragment still needs writing. Under native graphics the anti-aliased edge will be partly transparent, but the corner pixel lies well outside the circle, so fully transparent is the right thing to expect there.

The poll is a plain `Thread` created in `FragmentProfile`. It probably loops with a sleep and posts updates through `Handler h`. Nothing keeps a reference to it, so nothing can stop it. I will store it in a field on the fragment and interrupt it when the page goes away. The loop must treat interruption as the signal to leave. If the loop catches `InterruptedException` around its sleep and carries on, interrupting does nothing and the thread lives on. I considered replacing the thread with `postDelayed` on the handler, since the handler is already there. I keep the thread because that is the smaller change to the existing structure, and the new test is written to find a thread.

In the same file, the `setTextSize` calls pass a pixel dimension as if it were sp, which scales twice on dense screens. They should say `TypedValue.COMPLEX_UNIT_PX`. Tests elsewhere will check text sizes under `xhdpi`, and the statistics graph will get a pixel check too. That check also relies on native graphics.

The new test, `theNextActivityPollEndsWithThePage`, works in three steps:
- It takes a snapshot of `Thread.getAllStackTraces()` before opening the page.
- For up to 5000 ms it looks for a new thread whose stack mentions `FragmentProfile`'s class name. An anonymous inner Runnable's name contains that prefix, so this matches.
- It asserts the thread is found and alive, runs `pause().stop().destroy()` on the controller, joins for up to 5000 ms, and asserts the thread has ended.

That pins down that the poll belongs to the page's lifetime, without depending on its interval.